The drawing and gesture callbacks in the progress and dialog UI code are built on unclear base types. ProgressDrawFunction extends q4.j_2, implements p4.l_2, exposes its body as f(Object), and returns c4.j_2.a. This makes them hard to read and hard to pass where a standard Kotlin one-argument lambda is expected. They should present themselves as ordinary Kotlin single-argument functions, with unchanged drawing behaviour.

ProgressDrawFunction dispatches on its kind field. Case 1 applies a scale layer when scale is positive. Case 0 draws the stroked progress arc. The default branch draws the onDrawWithContent arc. Every branch returns c4.j_2.a. The class is hard to follow because its contract rests on names that say nothing: q4.j_2 as base, p4.l_2 as interface, f as entry point. Callers that want a Function1 probably either go through an adapter or depend on these unclear types. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename f to invoke and return Unit.INSTANCE. An extension-function or wrapper approach would keep the unclear hierarchy, so I'm rewriting the class declaration instead.

The switch bodies and the ordering comment about the default branch stay as they are. Only the class declaration, the entry point and the return value change, so rendering should be identical. The same conversion applies to its siblings: ColorTrackDrawer, PanelDrag, FlagDrawFunction, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer and OffsetSlideDrawer. Callers that invoke f directly still need a look. A test should check three things for each kind: invoke returns Unit.INSTANCE, case 1 skips the layer when scale is not positive, and kinds other than 0 and 1 reach the default branch.